Several test methods in the tiles tests carry a "jobN_" prefix, for example job7_, job9_ and job10_. That number ties each test to an outside numbered job list, and it adds nothing for someone reading a test report. The same prefixes, some with the underscore and some without, appear across the other screen and NFC test classes. The tests should be named only by the behaviour they check, so the names stay readable and stable.

In this tiles test class, three @Test methods are named job7_myTilesAreAddedEditedDeletedReorderedAndKept, job9_eachScreenOpensTilesByItsOwnMapping and job10_historyListsWhomIReadShowsTheirTilesAndSwipeDeletes. The part after the prefix already says what each test checks. The job number only points to some other list and has to be kept in step with it. The style is also mixed: the NFC tests use job14Activate… with no underscore. So I'll drop the prefix and keep the descriptive camel-case rest exactly as it is, rather than inventing new names or moving the number into a comment. The home screen and NFC test classes get the same treatment, so all suites follow one convention.

This is a rename only. The method bodies, the @Test annotations and the throws clauses stay the same, so behaviour can't change. JUnit finds methods by annotation, not by name, so the tests will still run. I should still search the project for the old names in anything that selects tests by name, such as build filters or run configurations. No new test is needed. The existing ones just have to pass under their new names.